The shop grid's custom layout manager loses the user's place. Any relayout, including a plain data change such as an item update, throws the viewport back to the top-left corner. Scrolling also feels wrong, because the manager reports only half of each drag as consumed. Cells brought in from the right while scrolling horizontally can also appear at wrong bounds until the next scroll. The grid should keep its current scroll offset across relayouts, limited to the range scrolling itself allows. It should report the real consumed distance, and new cells should appear in place straight away.

Right now onLayoutChildren recomputes totalItemsHeight, calls initVisibleRect, and then sets screenDX and screenDY to zero. That is where the reset comes from. The full-layout loop relies on the reset: it places each child at visibleX plus the item rect with no offset subtracted, and a comment says so. Simply keeping the old offset would not work, because the loop would still draw children as if the offset were zero. So I need to do two things together: keep the offset, and subtract screenDX and screenDY when laying out, as the scroll paths already do.

Keeping the offset raises a problem of its own. After a data change the stored offset may fall outside the valid range. The item count may have dropped, or the grid may have fallen into the four-items-or-fewer special case. I want to clamp rather than reset. The bounds should match what the scroll methods enforce. In the special case the horizontal limit depends on the count: itemWidth when there are two or three items, otherwise itemWidth/2. The vertical limit is itemHeight/2. I believe those mirror the edge checks in the special branches of scrollHorizontallyBy and scrollVerticallyBy, but that still needs a look. For the general case I clamp between minus one cell and total size minus visible space plus one cell. This allows the one-cell overscroll that the "like" edge logic appears to permit. I should check that totalItemsWidth is current before the clamp. totalItemsHeight is recomputed just above it, and totalItemsWidth probably is too. If the content is smaller than the view, the upper bound can drop below the lower one. In that case the nested min/max lands on the lower bound, which is minus one cell, so nothing breaks.

Next is the return value. Both scroll methods add the full dx or dy to screenDX/screenDY and move the children by that much, yet they return dx/2 or dy/2. RecyclerView takes the unconsumed remainder as overscroll or passes it to nested scrolling parents, so the halved value is simply wrong. I'll return the full distance in all four places: the special-case branches and the normal paths. The early "return 0" at the edges stays as it is.

Then layoutRightItems. The view there is added and measured but never laid out. A comment relies on the next scroll's repositioning loop to set its bounds. Until that loop runs the child has stale or zero bounds, and on the last scroll event nothing fixes it. I'll call layoutDecoratedWithMargins right away, using itemRects[v][h] shifted by visibleX/visibleY minus screenDX/screenDY, the same formula as the full layout. The sibling fill routines, layoutLeftItems, layoutTopItems and layoutBottomItems, probably need the same check. I'll look at whether they already lay out. If the repositioning loop then runs over a freshly placed child, it must not add the offset a second time.

I considered saving the first visible position and restoring from it instead of keeping raw pixels. Cell sizes are fixed here, though, so a pixel offset is exact, simpler, and fits the existing screenDX/DY model.

For tests, I'd scroll into the middle, call notifyItemChanged, and assert that the child positions are unchanged. I'd shrink the dataset below the current offset and assert that the offset clamps to the new edge. I'd cover counts of 1 to 4, and check that the scroll methods return the full delta. I'd also scroll right by one cell and assert that the new rightmost child has the right bounds without any further scroll.